The login listener fields on LoginDomain, and the other callback holders, are typed with the custom ThreeArgFunction interface from the unnamed package. That prevents Kotlin callers from passing ordinary three-argument lambdas. These callbacks should accept standard Kotlin function types so host and SDK code can supply plain lambdas.

Today LoginDomain declares loginSuccessListener and loginFailListener as ThreeArgFunction?. LoginService fills them from setLoginTipUIConsumer and setAoAccountConfirmUIConsumer. Other places hold ThreeArgFunction too: FeedGesturePresenterConfig.gestureHelper, ActivityResultCallbackAdapter, ActivityUtil, and CacheDelegates. Kotlin's Function3 is the type a three-parameter lambda already compiles to, so I'm moving everything onto it. Keeping the custom interface would need SAM conversions or wrappers at every call site. In Kotlin I'm using the nullable function type ((Any?, Any?, Any?) -> Any?)?. In Java I'm using raw Function3, and the ILoginService parameters change to Function3 so the Kotlin overrides still line up. Then the unnamed.ThreeArgFunction import goes away from each file.

One subtle spot is ApmInsightUtils. It counts parameters with an `is ThreeArgFunction` check, which needs to become `is Function3<*, *, *, *>` so three-argument callbacks still report paramCount 3. I should also look for any other type checks or casts against ThreeArgFunction. A test should confirm that a plain Kotlin lambda passed to setLoginTipUIConsumer ends up in loginSuccessListener and gets invoked with all three arguments. The matching fail-listener path should be checked the same way.